On the debug screen, picking one of the two developer backends does not reliably switch the app to that backend. The debug screen and the code behind it use different names for the same regions. Both should agree, so choosing a developer backend reaches the intended server.

Today the laowang and liujian buttons in DebugActivity set `region` to the literals "laozhou_region" and "zhaoping_region". The `when` in the same file matches those same literals to its URL and display name. The `when` in DebugViewModel matches different literals, "zhangsan_region" and "lisi_region". So a region chosen in the activity probably finds no case on the view-model side, and the base URL never changes. The cause is three copies of hand-typed strings drifting apart.

I could rename the strings in one file to match the other, but that leaves the same trap in place. Instead, both files will refer to shared constants in ApiUrl, so the compiler keeps them in step. That means adding `LAOWANG_REGION` and `LIUJIAN_REGION` to ApiUrl, and checking for other places that compare against the old literals, such as any stored `newDebugRegion` value. A test should choose each developer region and assert that the backend actually switches to it.